In the full-screen pager, when a video page is bound again, the old video player is never released and the adapter keeps tracking the outdated one. When a view that once showed a video is reused for an image page, the video view can still be visible with its old player attached. Each page should show only its own content, and replaced players should be freed.

For a video item, the holder builds a new player, attaches it to banner_video, and stores it in viewList under the position only if that key is absent. When the same position binds again, the new player is playing on screen but is never stored, and the old player in the map is never released. So one player leaks and the map points at the wrong one, which probably breaks any later pause or release done by position. I will always store the new player and release whatever put returns. The first bind returns null, so releasePlayer has to accept null. I still need to check that.

For images, the branch hides only iv_watermark. A recycled holder can still carry a visible banner_video with its old player. So I will hide it and call setPlayer(null). A test should rebind one video position and check that the first player is released and the map holds the second. It should also bind an image into a holder that was used for a video and check that the video view is gone and has no player.